The attachment list adapter uses names that mislead readers. The constructor calls its list of attachment fields `groups`, the row's field is held in a variable called `groupObjectItem`, and a local image view carries an `m` prefix, which in this code marks a member field. Someone reading `getView` has to work out that nothing here is a group and that the image view is local to the method. The names should say what the values are, with no change in behaviour: rows should still show the same prompt and pick the same icon as before.

The adapter takes a Vector of Field objects and stores it as `mFields`, yet the constructor parameter is called `groups`. In `getView` the Field for the current position is read into `groupObjectItem`. That name looks borrowed from some group-list adapter, and I don't think it fits here. The row's icon view is a plain local, but it is called `mImageView`, and every real member in this class, such as `mContext` and `mFields`, uses that prefix. So a reader can reasonably look for a field that does not exist. The method sets the text to the field's prompt. It then compares the lower-cased S3 key type against the JPG, JPEG, PNG, PDF and TXT constants on Field to choose a drawable, and it falls back to the txt icon when nothing matches.

I plan a pure rename: `groups` becomes `fields`, `groupObjectItem` becomes `field`, and `mImageView` becomes `imageView`. I considered tidying the repeated `getS3KeyType().toLowerCase()` calls into one local, or folding JPG and JPEG into a single branch, since the code clearly invites it. I am leaving that alone on purpose. This is a naming pass that is consistent with the parameter renames going on elsewhere in the project. Mixing in a restructure would make the branch order and fallback harder to check by eye. A later change can restructure the branches on its own.

Behaviour must stay identical. The recycled-view handling is untouched: it inflates `cell_attachment` only when `convertView` is null and does not attach to the parent. The comment's warning stays true, because a null key type still throws from `toLowerCase`. The case-insensitive matching, the shared jpg icon for "jpeg" and the txt fallback all keep their current meaning. I am deliberately not adding a null guard here, since that would be a behaviour change in a rename.

All three names are local to this class. A constructor parameter name is not part of any caller's contract, so nothing outside should need edits. I'll still make sure the project compiles. I also need to check that no other `field` or `imageView` identifier in `getView` now shadows or collides with the new names. Within the method there is only `textView`, `layoutInflater` and the parameters, so I expect no clash.

Since nothing observable changes, a test would pin existing behaviour rather than new behaviour. Feed the adapter fields with key types "JPG", "jpeg", "png", "PDF", "txt" and something unknown. Check that the row text equals each prompt and that the image resource matches the expected drawable, with the unknown type getting type_txt. Also confirm that a supplied `convertView` is returned as-is instead of a freshly inflated one.